Every Robolectric activity test repeats the same network boilerplate in its setUp: it selects API environment 2 and initializes NetLibary before signing in. This duplication is easy to get wrong in new tests. Preparing the test network should happen once, in shared test setup.

Right now MaterialRemoveActivityTest's setUp calls TestServer.start(), then ApiHost.setEnvironment(2), then NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and then TestServer.signIn("demo", "demo123"). ProductMainActivityTest, ActRankActivityTest, MusicActivityTest, RecycleActivityTest and many other tests copy those two middle lines exactly. The real dependency is that the environment and the net library must be ready before signIn talks to the stub server. Every test already calls TestServer.start() first, so that is the natural single owner for this wiring. A base test class would also work, but it would mean changing every class hierarchy. Moving the setup into the existing entry point avoids that.

The shared setup has to run the same two calls in the same order, before any sign-in. It also has to tolerate being called again for each test, which happens today anyway. In each test I drop the two calls and the now-unused ApiHost and NetLibary imports. Where RuntimeEnvironment was only used for the init, that import goes too. The existing tests are the check: sign-in and the activity flows should still pass when they rely only on TestServer.start().